The connection pool, the response-closing path and the URL parser all lean on a local ByteStrings helper for things okhttp's own internal utilities already provide: empty byte arrays, quiet socket closing, whitespace trimming and delimiter search. Route these calls through okhttp's utilities instead, so there is one shared implementation and the duplicate helper can go.

In ConnectionPool, the static initializer reads ByteStrings.EMPTY purely to force that class to initialize before the ThreadPoolExecutor is built. The cleanup path calls ByteStrings.closeQuietly on the longest-idle connection's socket, then returns 0 so cleanup runs again at once. Both uses map onto okhttp3.internal.Util. EMPTY_BYTE_ARRAY keeps the init-ordering touch. Util.closeQuietly should have the same swallow-the-exception behaviour on a socket, though I still need to confirm that. I'm using fully qualified names rather than new imports so it stays obvious at each call site which helper is meant.

The change has to land across files together. HttpResponse's close path also uses closeQuietly. UrlBuilder's whitespace-skip and delimiter/char-offset calls must move as well, and there the argument order differs: okhttp puts the string first and the bounds last. So every call except the charOffset ones needs its arguments reordered carefully. The single-character charOffset calls become the char overload of delimiterOffset. Tests should pin URL parsing around leading and trailing whitespace, userinfo containing ':' and '@', and path segments. They should also pin that evicting an idle connection still closes its socket without throwing.